Two things go wrong on the public number list. Going back from the direct-message screen to the list can leave the rows wrong, and it may use up another search from the user's counter. Leaving the screen before the list arrives from the database can crash the app, whether the country has no numbers or has some. What is wanted is this: coming back shows the same rows and costs no extra search, and leaving early never crashes.

Today the public-list screen starts a search when it is created. That search takes one from the "be_CounterSearchNumber" preferences counter and reads numbers for the user's country under the "Testing" database path. When the user taps a row and confirms the dialog, they reach the "Direct Message" screen. When they press back, the list fragment's view is probably rebuilt, and that probably starts the fetch again. This can charge the counter a second time and add rows that are already there. The database callback can also arrive after the activity has paused, stopped and been destroyed. If that callback then touches the view or the context, it probably crashes. Both the empty-country case and the case with results need a look, since they likely take different branches. The fix should keep the loaded result and the charge tied to the first load. Callbacks that arrive after the view is gone should be ignored, not the work redone on every view creation. The other screens, contacts and the splash delay after a rotation, have the same kind of lifecycle bug and get fixed with this.

For tests, I extend the existing tap-through test. After pressing back, the recycler should show one child, and the counter should stay at 4. I also add a test that builds MainActivity, opens the search, then pauses, stops and destroys it before the data idles. It runs once with an empty country and once after pushing one entry, and it passes if nothing throws.